The record share dialog reports the wrong trimmed average ("去尾平均") when a session has exactly one DNF. The DNF should count as the dropped worst result, but today a valid time is thrown away in its place, so the shared image and the copied text both show a skewed number. Both outputs should agree and be correct. Cases with fewer than three results (N/A) and two or more DNFs (DNF) must behave as before. Separately, the dialog builder calls here use unclear one-letter method names and should read as plain title, button-label and callback calls, matching the other dialogs.

The trimmed average is computed in two places: the canvas drawing for the share image and the statsString for copyable text. Both use (totalScore - stats.min - stats.max) divided by results.size() - 2. That is right when every result is a time. When dnfCount is 1, the DNF is the worst result and is the one to drop. totalScore and stats.max probably cover only the valid times, though I still need to check how they are built. If so, subtracting stats.max drops a second, real time, while the divisor already treats the DNF as one of the two removed results. The average then comes out too low.

The fix is to subtract stats.max only when dnfCount is not 1, in both places, and keep the results.size() - 2 divisor. I considered moving the formula into one shared helper, but the two sites format differently: one goes through drawTime with a float cast, the other through CubeUtils.formatFloat. A matching conditional in each keeps the change small. I'll also extend the existing comment so the single-DNF rule is written next to the 10, 12, 14 example.

Edge cases: fewer than 3 results still gives N/A, and dnfCount > 1 still gives DNF, so the new branch only matters for a single DNF with three or more results. With three results and one DNF, the two valid times minus the min leaves one time over a divisor of 1, which is the expected answer. It would also be worth checking how stats.max behaves when DNFs are present, to confirm it never holds a sentinel value.

For the builder cleanup I have to map each call to the right meaning. In the main dialog, "复制" is the negative text, "标题" the neutral text, and R.string.ok the positive text; the negative must stay that way because RecordPageChangeListener relabels it when the page changes. In the title editor, ok is positive and cancel is negative. autoDismiss(false), customView and callback keep their arguments. The other dialogs being converted at the same time should use the same names. A test should check the single-DNF trimmed average in both the text and the image, and that zero-DNF and multi-DNF results are unchanged.